When a spotlight walkthrough step for a text input is released, the editor action listener it set on the input field stays attached. Afterward, pressing the keyboard's action key in that field still runs the old step's handler. It also keeps the spotlight alive through that handler. Releasing a spotlight should leave the field's editor actions as they were before the step.

In the constructor, when the target view is an EditText, SpotlightView registers itself with FocusManager and calls setOnEditorActionListener with an anonymous listener. That listener captures this SpotlightView. release() only unregisters from FocusManager and then posts tooltip dismissal and container removal to the main looper. Nothing detaches the listener, so the field keeps routing editor actions to a spotlight that has already been torn down. It also keeps a reference to that spotlight for as long as the field lives.

I plan to keep the EditText in a field and clear its listener in release(). I'll hold it as a WeakReference, the same way FocusManager gets the activity. That way the spotlight doesn't pin the view. Both a null reference and a view that has been collected have to be handled. I can't restore a listener that was there before the step, because TextView exposes no getter for it, so clearing to null is the practical choice. I clear it right away rather than posting it, next to the unregister call. A test should release a step on an input field and then trigger an editor action, and confirm the old handler no longer runs.